The attribute-type switch in Attribute's value reader matches on bare numbers (1, 0, 4, 101, 99, 3, 2, 100), with the meaning only in trailing comments. That makes the switch hard to read and easy to get wrong when adding or checking types. The cases should be written with the named attribute types, and parsing behaviour must stay exactly the same.

The switch on attributeType uses raw literals, each with a comment naming its type: resource, string, dimension, short, float, coordinate, inner render block and int. The comment above the switch warns that each case has to consume exactly its value's bytes, or every later attribute is read out of step. So a wrong number here is costly, and a comment can drift from the number it describes. I want to switch on names such as AttributeTypeResource and AttributeTypeInnerRenderBlock. I still need to check that these exist as compile-time constants in the class with the same values (1, 0, 4, 101, 99, 3, 2, 100), since Java case labels need constant expressions.

Each case body stays as it is: readShort for resource, dimension, short and coordinate; readString(-1) for string; readFloat for float; readInt for int; readLength followed by readInner Block for the inner block. I leave case 5 and the unknown-type skip alone, since there is probably no named type for 5. A test should read an attribute of each type from a stream and check that the decoded value and the stream position after the read are unchanged.